The mutable boolean on the session parameters is called `i`. Nothing in that name says it decides whether a report carries the session label. The owner's report-building code, the end-of-session path, the class doc and the test all have to explain it in comments. Give the field a name that states what it controls, so readers and tests can follow the label behaviour without decoding it. Behaviour must not change.

Today `SessionParameters` holds a public non-final `boolean i = true`. In `TripSessionOwner`, report building attaches `sessionParams.label` only while `i` is true. The code that finishes the session calls `d` on it when `f()` holds, then sets `this.session.params.i = false`, so reports built after that omit the label. Elsewhere a comment warns that `g(isFinal)` has to run before `e()`, or `i` stays set. Each of these sites needs prose to say what `i` means.

I'm renaming the field to `sendsLabel`. The alternative is to keep `i` and add more comments, but that still forces readers to translate the name at every use. A public field is referenced directly, so I have to update every site: the ternary in report building, the assignment that clears the flag, the ordering comment, the class Javadoc, and `TripSessionTest`, which asserts the flag is false after `owner.g(false)`. The default stays `true`, and the clearing logic and the order of `g` and `e` stay as they are. The existing test already checks that `g` clears the flag. I should search the rest of the project for other readers of `params.i`, because any I miss will break the build.